The calendar-deletion DAO no longer compiles against the reworked entity contract and the shared DAO base types. The deletion entity's fields are getting names that match their columns: the row id, the sync id held in _sync_id, and the sync account held in _sync_account. Today the DAO still reads and writes the old fields, where the field called syncId actually holds _sync_account, which is easy to misread. The row mapper still uses the old name for the projection accessor. The DAO should follow the new names and keep its column mapping and null handling exactly as before.

Right now the calendar-deletion DAO maps three columns onto fields whose names do not match them. _id goes to id. _sync_id goes to deletedSyncId. _sync_account goes to a field called syncId. That last pairing is the confusing one: anyone reading the entity would assume syncId holds _sync_id. The comment at the top of bindRow exists only to warn about this crossed pairing. The same mapping is repeated in bindRow, in both fillValues overloads and in applyValues, so all four have to agree.

The entity contract is being reworked so the field names follow the columns. id becomes rowId. The field for _sync_id becomes syncId. The field for _sync_account becomes syncAccount. The account and extended-property DAOs are being moved to the same rowId naming in the same pass. The row-mapper contract also renames getProjection to getColumns. newEntity probably no longer overrides anything in the base type, so its @Override annotation has to go or the class will not compile. I will keep newEntity itself, because it still returns createEntity() and callers may rely on it.

I could rename the fields and nothing else, but then this DAO would be out of step with its siblings and with the base mapper interface. I could add aliases that keep the old names, but the point is to stop syncId meaning _sync_account, so an alias would keep the trap in place. The cleanest fix is a straight rename everywhere the fields are touched. The column strings and PROJECTION stay as they are, and getColumns still returns CalendarDeletionDao.PROJECTION.

The behaviour has to survive the rename unchanged, and it is uneven across fields, so I have to carry each rule over to the right field. In bindRow, a NULL _id sets rowId to null and a NULL _sync_account sets syncAccount to null. A NULL _sync_id leaves syncId untouched, so a reused entity keeps its previous value. In the first fillValues, _id is written only when rowId is non-null, whatever onlyNonNull says. The two sync columns are written when onlyNonNull is false or the value is non-null, which means nulls go out as SQL NULL. The filtered fillValues adds the updateFields check. That check is keyed by column name ("_sync_id", "_sync_account"), not field name, and a null set means every field. applyValues copies only the keys that are present. The risk is crossing syncId and syncAccount while swapping names, since the old syncId becomes the new syncAccount. I will edit each spot with the column string as the anchor, not the old field name.

Elsewhere, any caller that sets or reads deletedSyncId, id or the old syncId on a CalendarDeletion needs a look. Sync code that builds deletion records, and anything calling getProjection on this mapper, is likely to need updating. Wherever the old syncId was set, it must now set syncAccount, not the new syncId.

A test should pin the mapping down by column. Build a CalendarDeletion with distinct syncId and syncAccount values, put it through both fillValues overloads, and check that "_sync_id" and "_sync_account" hold the right strings. Feed the ContentValues back through applyValues and check the round trip. A cursor-based bindRow test should cover the NULL _sync_id case keeping the old syncId, and the NULL _sync_account case clearing syncAccount. Another case should check that an updateFields set naming only "_sync_account" writes just that column.